The vertical video playlist screen no longer builds. The fragment calls a composable entry point that is missing, reads the vertical-video ads flag through an accessor that no longer exists, and its handling of player events does not cover every event the player can emit. I want the screen to compile and work again. It should show the vertical player full screen on a black, dark-themed surface with a close control in the top-right corner. Pre-roll ads should follow a remote config flag that keeps them off by default, so the screen ships ad-free unless the flag is turned on.

Today, VerticalVideoPlaylistFragment builds a ComposeView and calls a `VerticalVideo(viewModel, adFreeExperience = …)` entry point that does not resolve. It works out `adFreeExperience` by negating `ConfigManager.logAndGetFeatureValue(Features.getVerticalVideoAds())` cast to Boolean, and that accessor is missing from Features as well. It also collects player events in a `when` that handles Share and a few other cases. That `when` probably stops compiling because VerticalVideoEvent has cases the fragment does not care about, so I add an `else -> Unit` branch rather than listing each one.

For the flag, I declare a `Feature("vertical-video-ads", "Vertical Video Ads", false)` as a property in the Features companion and read it as `Features.verticalVideoAds`. The default of false matters. Because the fragment negates the value, false means ads are disabled, which is what I want shipped. The `as Boolean` cast still throws if the config returns something other than a Boolean. Declaring the default as a Boolean keeps the local fallback consistent with that cast.

I write the composable in the same file as the fragment and name its parameter `disableAds`, which says what it does. The parameter defaults to false, so a caller that omits it gets ads. The `viewModel` parameter defaults to `viewModel()`, so callers that pass nothing get the instance scoped to the nearest ViewModelStoreOwner and keep it across recompositions. Inside, I wrap everything in NewsTheme with a dark color scheme: black surface, white content. Then comes a Scaffold whose content insets are `WindowInsets.safeDrawing.exclude(WindowInsets.systemBars)`. I chose that over plain safeDrawing because the fragment already calls configureEdgeToEdge and the video should run under the system bars. Only the leftover cutout-style insets become padding. A Surface fills the padded area and hosts VerticalVideoContainer. I give it an ExoplayerAnalytics built around `AppModule.eventTracker`, `VideoInitiate.MANUAL`, `TopRightButtonType.CLOSE` and a trailing `true` whose meaning I still need to confirm against the container's signature. The analytics wrapper is created inline during composition. I should check whether it needs a `remember` so it is not rebuilt on every recomposition.

I also add a preview. It builds a VerticalVideoViewModel and seeds it with `setVideoPlaylist(0, listOf(Video()), true)`, so the layout can render from a single default Video without loading any real content. A default Video has empty fields, so the container needs to cope with that in preview mode.

Other parts of the build have to line up before this screen compiles. AdView's FreewheelAdManager.ConfigData now uses different parameter names and takes the live and on-demand site section ids. Its adView getter and setter calls switch to property access, and `begin` is called with the video info converted through `toNBCVideoInfo()` and a trailing completion lambda. PodcastEpisode marks `tracking` as `@Contextual` so serialization of Analytics resolves. Those are separate fixes, but all of them stand between me and a working screen.

A test should pin down the mapping from flag value to composable argument. With the flag at its default of false, the container must receive `disableAds = true`, and flipping the flag must turn ads back on. It should also check that the close control is the top-right button, that a Share event still reaches `share(event.videoInfo)`, and that the preview composes without crashing on the default Video.